In the "Me" tab fragment, the helpers that open the text editor for the user's name and "good at" text store the current value in a local called tempContext. The name reads like a typo of "context" and misleads readers. It should be renamed to say what it holds, with no change in behaviour.

In changeUserName and changeGoodAtContent, I read the text currently in nameTextView or goodAtTextView into a local called tempContext. I then pass it to ActivityUtil.showActivity as the value for the "content" key, alongside a title and either "limit" or "type". The name suggests an Android Context, or a garbled "content". Neither fits, since it is just the text the user already has. I'll call it currentText in both methods. That says it is the existing value being prefilled, and it keeps the two methods consistent with each other.

This fits the same tidy-up elsewhere, such as taskIds, conn, onMonthChanged and mEmptyDataAM. The local is method-scoped, so nothing outside needs to change. The request codes 4 and 5, the key/value ordering and the ParamOddException handling all stay exactly as they are. No new test is needed. Opening each editor should still prefill the current text.